On the six-image mask effect screen, panning images two through six does not keep them in their frames properly. They are limited to the wrong extents, so they can drift past their edges or stop short. Each image should be limited by its own picture's size.

In the touch handler I clamp all six matrices one after another: clampScale then clampTranslate for each, and then applyMask1 through applyMask6. clampTranslate probably works from the shared boundsWidth and boundsHeight fields. Nothing in this sequence refreshes those fields per image, so matrix2 through matrix6 are clamped against whatever size was stored last, most likely the first image's drawable. When the images have different dimensions, the translation limits are wrong for every image but one.

The smallest fix is to refresh boundsWidth and boundsHeight from imageView.getDrawable().getBounds() for images two to six, right after clampScale and before clampTranslate, in a small helper. I keep the shared fields rather than changing clampTranslate's signature, so the rest of the code that reads them keeps working. matrix1 gets no refresh here. After one pass the fields hold imageView6's size, so I still need to check where the first image's bounds are set and whether its clamp sees stale values on later touches. getDrawable() must not be null at this point. A test should load images of different sizes into the slots, drag each one far past its edge, and confirm it stops at its own drawable's limits.